In the tag edit fragment, the object read from the "tag" argument is held in a local variable named `log`. That name is misleading because the object is tag data. The variable should be named for what it holds, so the setup code reads clearly, with no change in behaviour.

When arguments carry a "tag" parcelable, the fragment reads it into a `TagData` local called `log`. It then fills the description text, type view, both priority views and the assignee view from that local, and takes `defaultAssignee` from it as well. The name looks like a leftover from some log-editing screen. It suggests the wrong kind of object to anyone reading the prefill logic. That matters in a place where the comments stress keeping the two priority views in step.

I'll rename the local to `tag`, which matches the argument key and the type. Every use in this block changes with it. The declaration, the null check with the inline assignment, and the `-1` default when no tag is present all stay as they are. Since the variable is local, nothing else in the project should be affected. A quick compile would confirm no stray reference is left. No new test is needed beyond the existing behaviour: an existing tag still prefills all views and the default assignee.